The dialog button listeners in the 点灯 (lamp-lighting) screen each repeat the same code. Each one stores the activity and the dialog and then dismisses the dialog. PayCancelListener is pure duplication of that behaviour. The cleanup should keep every button doing exactly what it does today, so that closing the leave-prompt still just dismisses it.

PayCancelListener implements View.OnClickListener, keeps `activity` and `dialog` fields, and does nothing in onClick except `dialog.dismiss()`. PayConfirmListener and ConfirmDialogListener have the same fields and the same dismiss call, followed by their own work: `activity.finish()` in one and `payManager.saveUserInfo` in the other. Because that shared part lives in one common listener base, DianDengDismissListener, the cancel listener can just extend it and pass the activity and dialog to its constructor. It needs no onClick override of its own, and it no longer needs the View import. The other two call `super.onClick(v)` before their extra step, so their order of operations stays the same.

I prefer inheritance here to building each listener around a small dismiss helper. The cancel case is exactly the base behaviour, and the base can keep the fields that the subclasses still read. The class comment should point at the base class.

I still need to check whether anything reads PayCancelListener's fields directly. A test should confirm that clicking cancel dismisses the dialog and does not call finish on the activity.